The singleton composables for the notifications screen have opaque names such as `lambda-1` through `lambda-4`. Nobody reading the screen code can tell which one is the dismiss icon, the clear-all label or the sample previews. They need names that say what each renders, and every call site should still show the same UI.

The object ComposableSingletonsNotificationsScreen holds four shared composable values. They are the 18dp close icon whose description comes from R.string.notification_dismiss, and the RowScope text for R.string.notifications_clear_all. The other two call NotificationsContent, once with a read SUCCESS and an unread ERROR entry and once with an empty list, using no-op callbacks. All four are named with backticked `lambda-N` identifiers, which say nothing about content. The doc comments carry the meaning instead, and the call sites in NotificationsContent and NotificationRow read as `lambda-2` and `lambda-1`. I'm renaming them to dismissIcon, clearAllText, sampleContent and emptyContent. The bodies stay exactly as they are, so only identifiers change.

The TextButton content in NotificationsContent and the IconButton content in NotificationRow have to follow the rename. The sample and empty values are probably referenced from previews or tests elsewhere, so I still need to search for every `lambda-3` and `lambda-4` use. Kotlin resolves names at compile time, so a clean build will catch any I miss. A test should check that the dismiss icon still carries the dismiss description and the clear-all button still shows its label.